TroubleshootingCardLambda reaches the connection troubleshooting screen and its card by going through two pass-through wrappers in the Checks utility class. The wrappers add nothing except a layer to follow. The screen's own KDoc also points readers to those wrappers rather than to the composables. The lambda should call the troubleshooting composables directly, and the wrappers should go. Checks should keep only helpers that still earn their place, and the docs should describe the screen without naming a shim. Recomposition behaviour must stay exactly the same.

In TroubleshootingCardLambda, kind 0 and the default kind each recompose by computing the changed flags with ComposerHelpers.updateChangedFlags(changed | 1). They then call Checks.troubleshootingScreen or Checks.troubleshootingCard with those flags, the composer, the state and onAction. This happens in both the invoke path and the direct path. Both Checks methods only forward the same four arguments, in the same order, to ConnectionTroubleshootingScreenKt.ConnectionTroubleshootingScreen and ConnectionTroubleshootingScreenKt.TroubleshootingCard. The indirection adds nothing, and it makes the composables look as if they belong to Checks.

I'll import app.troubleshooting.ConnectionTroubleshootingScreenKt into the lambda. Then I'll swap each of the four call sites for a direct call, keeping the argument order (flags first, then composer, state, onAction). Nothing else changes: the flag computation, the ((Number)p2).intValue() cast, and the unit returns stay as they are. Kind 1 doesn't go through these wrappers and stays untouched. Once nothing calls the two Checks methods, I'll delete them. I still need to search the project for other callers of troubleshootingScreen and troubleshootingCard before removing them. Keeping them as deprecated aliases would only keep the confusion going. The KDoc in the screen file mentions the Checks names, so I'll drop those references. TroubleshootingCard's comment collapses to a single line there.

There is a circular-looking dependency to watch. The Kotlin composables recompose through TroubleshootingCardLambda, and the lambda now calls the Kotlin file directly. That is fine for the compiler, and the cycle already existed through Checks. A test should check that kinds 0 and 2 re-enter the right composable with updateChangedFlags(changed | 1), not the raw changed value. It should also check that the state and onAction passed in are the same instances.